The edit-gallery controller's movable-item listener, which forwards overlay item events (items changed, added, moved, removed) to every registered MovableItemListener, refers to the overlay item type with a dollar-sign name, PhotoOverlayItem$OverlayItemType. It is imported and used that way throughout. The file should refer to the nested OverlayItemType through its enclosing PhotoOverlayItem in ordinary Java form. Behaviour must not change: every event still reaches every listener with the same, possibly null, type.

Right now the anonymous-style listener class imports PhotoOverlayItem$OverlayItemType as if it were a top-level type. It declares onItemsChanged, onItemAdded, onItemMoved and onItemRemoved with that type as a @Nullable parameter. Each method loops over controller.movableItemListeners and passes the same arguments through. The dollar form is the binary name of a nested class, not how Java source refers to it. That is probably why this spelling is a problem here: I expect a type imported as PhotoOverlayItem$OverlayItemType to fail to resolve against the real nested OverlayItemType. It would also fail to match the MovableItemListener method signatures these overrides need to line up with. That signature match still needs a look.

The smallest fix is to import the outer PhotoOverlayItem and write PhotoOverlayItem.OverlayItemType in the four signatures. I could import the nested type directly instead, but then the signatures would read as a bare OverlayItemType and lose the owner. Keeping the qualified form makes it clear where the type lives. The forwarding loops, the null pass-through and the @Nullable annotations stay as they are. MovableItemListener and the PhotoOverlayItem declaration are worth checking so that the override signatures agree exactly. The main test is that this class compiles with its @Override annotations satisfied. A small test could also check that each callback, including one with a null type, reaches every registered listener unchanged.